The paged list in WuYe4 appends each fetched page to mList from inside the web-service callback, off the UI thread, while an adapter may be reading that list. The list should only change on the UI thread. An empty page should still end paging as it does now.

Right now the callback calls getAppCommunityAffiche_Content(soapobj) and hands the result straight to mList.addAll, and then sends message 1 through mHandler. The list behind the adapter is therefore mutated on the worker thread that runs the callback. An adapter reading it during layout can see a size that does not match its last notify. The comment here depends on a quirk: an empty or absent tag makes the parser return null, addAll throws NullPointerException, and the catch reports message 0. I want to keep that, so I will fetch the page into a local first and throw the NullPointerException explicitly when it is null.

For the non-empty case I will post the addAll to mHandler as a Runnable, just before obtainMessage(1). mHandler seems to be the same handler that already drives the UI updates. Both go onto the same queue, so the append should run before message 1 is handled. I am not wrapping the list in a synchronized collection, because that would not stop the adapter from seeing an unnotified size change. The sibling WuYe classes and the community lists get the same treatment. A test should check two things. First, that when message 1 is handled the list already holds the new page. Second, that a null page produces message 0 and leaves the list untouched.